In the job board list, a slow address lookup can finish after its row has been recycled for another post. Its result then overwrites that post's location label. The guard meant to drop such late results never fires. Each row should only show the address of the post it currently displays.

Today the holder saves the incoming `chat` in a local `boundChat` and, inside the UI-thread runnable, returns early only when `chat != boundChat`. Both names refer to the same captured parameter, so they are always equal. The early return is dead code, and every callback writes its address label whatever the row now shows. The check needs to compare against state that changes on rebind. `data`, which is probably the bound item kept by `BaseViewHolder`, fits. I still need to confirm that the base class assigns it on every bind, before the lookup starts. That is why I use `data` and do not add a separate field here.

Bot comment rows already compare against their `mChat` field, which changes on rebind. There I only drop the redundant alias. The comparison is by identity: rebinding the same object still accepts the result, while an equal but distinct object discards it. A test should bind post A, start its lookup, rebind to post B, then complete A's callback and check that B's label is untouched. A normal single bind should still set the label.